The dialog and sharing code calls ShareUtils with bare numbers for the share type: 4 for a web-page share and 2 for an image share. Readers cannot tell what a call does without opening ShareUtils, and a wrong digit would compile without complaint. The image-sizing code also has leftovers that make it harder to follow: an unclear local called screenWidth2, casts of a value that is already an int, and a parameter named goodsInfo1. I want these call sites to say what they mean, with exactly the same behaviour: same share types sent and same dialog sizes.

DialogUtils has three places that pick a random title from shareInfo and pass the literal 4 as the share type: two calls to shareUtils.shareView and one to shareUtils.shareToWeChat. DialogNewUtils passes 4 to shareToWeChat in the same way. SharingPagerContentListAdapter passes 2 to shareToPlatform in each of its image-sharing paths: the synthesized poster, the locally cached goods image, the synthesized goods image and the plain share_img. All of these calls depend on ShareUtils reading that int as a content type, but nothing at the call site says which type. That is the whole problem. The code works, but it is opaque and easy to break.

My fix is to give those values names on ShareUtils itself, SHARE_WEBPAGE and SHARE_IMAGE, and use them at every call site. I am putting the constants on ShareUtils because it is the class that interprets the number, and every caller already holds a ShareUtils instance or imports the class. I prefer this to a helper in DialogUtils, which would only cover one file. I also prefer it to changing the shareView, shareToWeChat or shareToPlatform signatures to an enum, which would touch every caller and the dispatch logic inside ShareUtils for no change in behaviour. The constants must equal 4 and 2, the values these calls pass today. I still need to look through ShareUtils for any other literals or switch cases that should use the same names, and search for remaining bare 4 and 2 arguments in files I am not editing here.

In the image-sizing dialog, screenWidth is read from DisplayMetrics.widthPixels. That field is already an int, so the (int) cast is noise, both in the outer setup and again in onLoadFailed. Inside the resource-ready callback, screenWidth2 holds three quarters of the screen width. It is the width that the scroll area and the image are set to, so I am renaming it imageWidth. The arithmetic stays exactly as it is. A tall image gets a square scroll area with the image height scaled by height/width. A wide image gets both heights set to imageWidth divided by width/height. A square image gets everything set to imageWidth. The comment's example of 1000×2000 at 810 px becoming 810×1620 still holds.

In UIUtil, createDialogDiscounts2 takes goodsInfo1, and no other goodsInfo sits in that scope to collide with. Renaming it to goodsInfo touches every read inside the method and the anonymous click listeners that capture it, including the intent.putExtra("goodsInfo", ...) extras. The parameter stays final so those listeners can still capture it. Callers pass it by position, so none of them need to change.

For edge cases, rand.nextInt(shareInfo.getTitle().size()) still needs a non-empty title list. I am not changing that precondition, and the comment already documents it. Integer division in screenWidth * 3 / 4 also stays the same, so sizes match to the pixel. The renames are purely local, so nothing outside each method can observe them.

A test should pin ShareUtils.SHARE_WEBPAGE to 4 and SHARE_IMAGE to 2. That check guards against someone renumbering them later and silently changing what every dialog shares. If a fake or spy ShareUtils is practical, it is worth asserting that the WeChat share button in DialogUtils passes SHARE_WEBPAGE, and that the adapter's image paths pass SHARE_IMAGE. For the sizing code, checking that the layout params for a 1000×2000 image come out at 810×810 for the scroll area and 810×1620 for the image on an 1080-px-wide screen would confirm the rename changed nothing.